The export on the developer exchange-rate test screen does not build, because it reads the rates from a list it cannot iterate as exchange-rate entries. The CSV export should write exactly the rates the screen's list shows, one row per rate, under the header.

The activity keeps its rates in `results`, a final raw `ArrayList` that onCreate hands to ExchangeRateAdapter. The export task's loop reads rates as `ExchangeRateDataModel` from `exchangeRates`, which is probably not the list the adapter binds. Pointing the loop at `results` alone is not enough: an enhanced for over a raw list yields `Object`, so the typed loop will not compile. I would rather give `results` its element type, `ArrayList<ExchangeRateDataModel>`, and import the model, than cast inside the loop. The type then documents the list's contents and lets the compiler check whatever code fills it.

The field stays final, so the adapter and the export read the same instance. The task also needs a non-private constructor so the activity can create it. Code that adds to `results` still needs a look, to confirm it only adds `ExchangeRateDataModel`. A test should pin down that the export writes the header, then one row per entry in `results` in header column order, and that an empty list leaves only the header line.